The cast row binding does not line up with the standard androidx data binding library. Its overrides of the base binding class use short, unclear method names instead of the library's lifecycle methods. It writes text through a project-local adapter rather than the library's own text adapter. It cannot be bound generically by variable id. Changing the cast also does not announce which property changed. I want this binding, and its sibling row bindings, to behave as a normal library binding: generic binding code can set the cast, observers learn of the change, and both text views update.

Today the class overrides f(), j() and l() and calls o() and e(). The bodies make their roles clear. f() snapshots and clears mDirtyFlags and then writes the two text views, so it is the execute-bindings step. j() reports whether any dirty bit is set. l() sets the full-rebind bit 2 and then asks for a rebind through o(). The cast setter sets bit 1 and then calls e() and o(). What e() does is unclear, but it probably notifies without naming a property. None of these names match the androidx ViewDataBinding API, and the text goes through app.adapters.TextBindingAdapter instead of the library adapter.

I will rename the methods to the library's names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also switch both setText calls to androidx TextViewBindingAdapter. In the setter, I will replace e() with notifyPropertyChanged(BR.cast) so observers learn exactly which property changed. I am not adding a local wrapper that keeps the old short names, because that would leave the class outside the library contract. The library also expects two abstract methods that the class lacks. setVariable should route BR.cast to setCast and return false for any other id. onFieldChange can return false, since the class observes no observable fields. The flag logic stays as it is: bit 1 for the setter, bit 2 for a full rebind.

The same treatment is needed in the sibling bindings for cast items, production companies and people. BR.cast must also exist, meaning the layout declares a variable named cast, and that still needs a check. A test should cover four things. First, hasPendingBindings is true straight after construction. Second, setVariable(BR.cast, cast) returns true and, after pending bindings run, fills both text views. Third, an unknown id returns false and leaves the flags unchanged. Fourth, a second pass with no new set is a no-op.